On the confirm-order screen, changing how many points are applied can leave the displayed total higher than the real order amount. This happens whenever the money actually taken off for points is not exactly points × 0.01, for example when the deduction is limited or rounded. Switching the points amount back and forth then keeps pushing the price up. Undoing a points deduction should restore exactly the amount that was taken off, so the shown total always matches the order.

Right now `restoreIntegralTotal` undoes the previous points deduction by adding `0.01 * integralUsed` back to `totalMoney`, then rounding with `DecimalFormat("#.##")`. That assumes the earlier deduction removed exactly that much. The deducting code does not guarantee it. It computes `deductedTotal`, which is probably adjusted in the branch just before the formatting, and it rounds the result to two decimals. So the amount actually subtracted, `total` minus the new `totalMoney`, can be smaller than `0.01 * integralUsed`. On the next change the restore adds back too much, and the total creeps upward with every adjustment.

Rather than reproduce the clamp and rounding inside the restore path, I'll record the money actually removed at deduction time, as `total - Double.parseDouble(totalMoney)`. I'll keep it in a new field initialised to 0, and the restore adds that field back. This stays correct whatever the deduction logic does, and `integralUsed` keeps its meaning as the point count. The subtraction can carry floating-point noise, but the restore already rounds to two decimals. Any other code that resets `integralUsed` or recomputes `totalMoney` probably needs to reset the new field as well; I still need to check for that. A test should apply a points value whose deduction gets capped or rounded, then change it or set it to zero, and check that the total returns exactly to the original figure.